Column names and column positions for the pet table are written as bare string and number literals all through the database manager: in insert, update and delete, in the cursor reads that build records, and in the lookup of the last pet's name. The details screen's share feature repeats some of the same key strings. If one spelling drifts or the column order changes, reads and writes break quietly. I want each pet column name and position defined once next to the Pet model, with every caller using that single definition, and no change in behaviour.

Today the manager builds a ContentValues map for insert and update with literal keys such as "image", "name", "heart_rate", "vet_number" and "medication". Update and delete both match rows with the literal "id" + " = ?". Records are read back by cursor index, 0 for id through 10 for medication, and the last-name lookup uses index 1. A comment says the column names must match the schema in the raw resource. Another comment lists the positional order: id, name, image, tag, weight, age, heart_rate, tips, notes, vet_number, medication.

The root issue is duplication. The same ten column names appear twice in this file, "id" appears twice more, and the share fragment holds its own copy of "id", "image", "name", "age" and "weight". The positional reads go by bare integers, so only the comment connects index 8 to notes. A typo in one copy, or a reorder in the schema, fails without any error. The mismatch shows up as an empty field or a wrong value.

I'll put the names and positions on Pet as static constants. That means a DB_KEY_* string and a DB_COLUMN_* int for each field, with DB_KEY_ID and DB_COLUMN_ID included. Pet is the class that models a row and that both files already use, so it is the natural owner. I considered switching the reads to cursor.getColumnIndex with the key names. That would remove the order dependency entirely, but it changes behaviour: a missing column gives -1 and fails differently. I'd rather keep this purely mechanical. Named position constants make the dependency visible in one place without changing what the code does.

There is a catch with putting these on Pet. The share fragment builds its text by reflecting over Pet.class.getDeclaredFields() and keeps entries whose names appear in shareKeys. New static fields would also be returned by getDeclaredFields. I need to check that this loop skips static fields, or that the constant names can't collide with the share keys. The constant names like DB_KEY_NAME differ from "name", so they probably won't match, but the loop should still be checked. Each string and int value must equal the current literal exactly. The positions must stay id 0, name 1, image 2, tag 3, weight 4, age 5, heart_rate 6, tips 7, notes 8, vet_number 9, medication 10. The table name "pet" in db.insert stays a literal for now.

Beyond this file, Pet gains the constants and the share fragment switches its keys to Pet.DB_KEY_ID, DB_KEY_IMAGE, DB_KEY_NAME, DB_KEY_AGE and DB_KEY_WEIGHT. The fragment's ArrayList is created with capacity 2 but holds five keys. That is harmless and outside this cleanup.

A test should insert a Pet with distinct values in every field and read it back, confirming each getter returns what was set. That pins both the key strings and the position mapping. It should also update and delete by id and check the affected row counts, and call the last-name lookup after inserting two pets to see that it returns the second one's name. A test asserting that the share text still contains exactly the same fields as before would catch any reflection side effect.